The list adapters, including the home "fengyun" list, fill their rows through view-holder calls named only `a` and `b`. One overloaded `a` sets text, toggles visibility, sets an image or registers a click, and which one depends on the argument types. Reading or changing a row binding means working out overload resolution by hand. An int passed where text was meant would quietly pick the image overload. We want every binding to say what it does at the call site, with each row rendering and reacting exactly as it does today.

Right now `convert` in `HomeFengYunAdapter` fills one row of `OneFengYun` data through the holder's `a` and `b`. The meaning of each `a` call comes from its arguments. An id with a string sets text, as with `tv_nickname`, `tv_people_des` and `tv_discoin`, where `item.disCoin + ""` is a string. An id with a boolean toggles visibility, as with `tv_hor`, `img_status`, `rl_weijiezhi`, `img_jiezhi`, `tv_line1`, `tv_coin` and `tv_lh`. An id with a drawable int sets an image, as with `img_level` and `img_status`. An id alone registers a child click on `img_circle`. `b` returns the view so it can be cast to `TextView` for the strike-through paint or to `ImageView` for Picasso.

That is the whole problem. Nothing in a call like `helper.a(R.id.img_level, R.drawable.lv_shilian)` says "image", and a reader has to know the overload set to tell it apart from a visibility toggle or a text set. It also leaves a trap: an int meant as text, or a boolean-looking value, binds to whatever overload matches with no warning. I want each call to name its action: `setText`, `setVisible`, `setImageResource`, `getView` and `addOnClickListener`. Each one maps one-to-one onto the overload it replaces.

I am not adding wrapper helpers inside each adapter, and I am not rewriting the bindings to use `findViewById` directly. Either would scatter logic and could change recycling behaviour. A straight rename keeps the holder as the single place that touches views. Whether `setVisible` means GONE or INVISIBLE, and whether `addOnClickListener` wires the same child-click path as before, depends on the holder class. That still needs a look so the renamed methods keep the old bodies.

The branching stays exactly as it is, quirks included. An empty `honor` hides `tv_hor`, while a null `honor` falls to the else branch and is passed to the text setter. A `win_chance7` of "0" shows 无. Any other value loses its last three characters before "%", so values shorter than three characters would throw. A `trend` other than 0, 1 or 2, and an `xsdsGrade` outside 0 to 4, make no call, so a recycled row keeps its old arrow or badge. `userScoreLong_scheme` still goes through `Integer.parseInt` and is compared against 3. The strike-through is still applied only when `disCoin < coin`. I am keeping all of this as is because this task is about naming, not behaviour.

The same rename has to land in the other adapters that use the holder the same way, including `BillBordAdapter`, `HaveFocusAdapter` and `GirdAdapter`. It also has to land in any remaining callers across the project, so that no caller of `a`/`b` is left behind. If the holder class itself defines these names, it has to change in step with the callers. I also need to check that no subclass overrides the old names.

For a test, I would drive `convert` with a recording holder and pin the calls per input. With `honor` "" it should record only `setVisible(tv_hor, false)` for `tv_hor`. With `trend` 1 it should record `setVisible(img_status, true)` then `setImageResource(img_up)`. With `disCoin` 8 and `coin` 10, `tv_coin` should be visible with text "10" and the strike flag set. With `disCoin` equal to `coin`, both price views should be hidden. A `win_chance7` of "65.00" should give "65%". A `userScoreLong_scheme` of "4" should give "4连红" and "2" should hide `tv_lh`. There should be exactly one `addOnClickListener(img_circle)`.